BaseTransparentDialogFragment and its sibling base fragments are written against cryptic support-library names. The superclass is android.support.v7.app.h, and lifecycle and helper calls go through methods named a, m_, v, e and k. With those names nobody can tell which callback is which, and the code does not line up with the documented AppCompat dialog API. The fragment should use the real support-library class and lifecycle names. It should behave exactly as it does now: themed inflation, a transparent background on start, and the class-name tag on show.

Right now the class extends android.support.v7.app.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutResId() through ThemeHelper.createThemedInflater(v()), with attachToRoot false. It overrides m_() to fetch e().getWindow() and, when the window is not null, change only the background and not the width. Its show(f_2, View) calls a(fragmentManager.k(), simpleName). Judging by how these are used, h is AppCompatDialogFragment, a is onCreateView, m_ is onStart, v() is getContext(), e() is getDialog(), f_2 is FragmentActivity, k() is getSupportFragmentManager(), and the two-argument a is show(FragmentManager, String). I map each name to its real counterpart one for one rather than restructure anything. BaseDialogFragment, BaseFragment and the display fragments get the same renaming, so the whole hierarchy stays consistent and Presentable's show signature has to move to FragmentActivity as well.

A few edge cases need to stay as they are. The null-window guard stays, so a missing window still leaves the default background. getDialog() can be null if onStart runs for a fragment that was not shown as a dialog, but the current e() call has the same exposure, so I leave that alone. The tag is still the simple class name, shared by every instance of a subclass. The comment mentioning v() becomes stale and is worth correcting. Tests should check three things: the layout is inflated from getLayoutResId() without attaching to the container, the window background is set on start while the width stays the window default, and show registers the fragment under getClass().getSimpleName().